Event parameters with lists, nulls or plain integers break the analytics bundle conversion. A list with several objects keeps only its last item, because every item is written under the same key. A null value anywhere in the JSON, or an Integer in a map passed from Java code, makes the conversion throw, so the event is never logged. I want every list item kept under its own distinct key, null values simply dropped, and integers stored as whole numbers. This way, events with ordinary payloads reach analytics intact and no longer crash the send.

Three converters share the same branching. toBundle casts its value to LinkedTreeMap, mapToBundle walks a caller's Map, and listToBundle walks an ArrayList of LinkedTreeMaps. Each one stores Long, Double, Boolean and String directly and sends ArrayList values to listToBundle. Anything else goes into a recursive toBundle call on the assumption that it is a nested map. In listToBundle, each item's entries go into a fresh itemBundle, and that bundle is then put under the key root. Every iteration overwrites the previous one, so a list of two objects ends up holding only the second.

The crashes come from that catch-all else. A null value passes the cast in toBundle, because casting null succeeds, and then fails on keySet. An Integer fails the LinkedTreeMap cast one level down. Gson probably gives Double for numbers parsed from JSON, which is why level shows up as 3.0. An Integer mostly arrives when Java code builds a HashMap and hands it to logEvent, which probably goes through mapToBundle. So a put of 5 under "coins" is enough to throw.

For the list, I key each item bundle as root plus an underscore plus its index, such as "items_0" and "items_1". That keeps the existing shape, a Bundle of Bundles, and only makes the keys distinct, so nothing reading these bundles has to handle a new value type. Storing a parcelable array list of bundles would also keep every item, but it changes the type stored under the key and departs from how the rest of this code nests things. Indexed keys are the smaller move. For Integer, I widen the Long check to also accept Integer and call longValue through Number, so both end up as putLong, matching how Long is already stored. Using putInt instead would give callers two numeric types for the same kind of count. For null, I change the final else to "else if tempObj != null", so null entries are left out rather than passed into the recursive toBundle call. Absent is the honest representation.

I need the same Integer and null edits in all three methods, because the branching is copied in each. The Javadoc on toBundle, listToBundle and mapToBundle describes the current throwing behaviour and the single-key list storage. It has to be rewritten to describe skipped nulls, Integer stored as long, and the indexed keys.

Some edge cases stay as they are. Inside listToBundle, a list nested in an item still recurses with the outer root rather than the item's key, while a nested map uses the key. The same holds in toBundle, where a list under "bag" inside "hero" gets keys "hero_0". I leave that naming alone, since it is beyond what this change is about. Other boxed numbers such as Float or Short still fall through to the nested-map cast. I only add Integer because that is the case callers hit. A null inside a list item is skipped too, because the item loop uses the same check.

The test should pin down the exact logged parameters for one event. That event needs a top-level null, a nested object holding a list whose item contains a null, and a two-item list. The expected output has the nulls gone, bag holding "hero_0", and items holding both "items_0" and "items_1". A second event should pass a HashMap with an Integer through logEvent and expect coins=5 to be logged rather than a crash. The existing checks for user properties and default parameters should keep their order after those entries.